In RemoteConfigManager, checkPredictionEvents and reportPredictionEvents take a parameter named activity that is typed as a plain Context. It is used only to ask EventDao whether an event was already reported. The name suggests an Activity is needed when any Context will do, and it misleads callers and readers. The same kind of vague or misleading parameter names turns up across the SDK. The wanted outcome is names that match what each parameter really is, with behaviour left exactly as it is.

Both public methods in RemoteConfigManager declare a first parameter of type Context but call it activity. The only place it goes is EventDao.getInstance().hasReportedEvent(activity, name). In checkPredictionEvents that call runs for every entry, even repeatable ones where the result is ignored. In reportPredictionEvents a true result means the event is skipped. Nothing in either method needs an Activity, so the name claims more than the type does. A reader might think an Activity must be passed, or that it is held somewhere.

I considered changing the type to Activity to match the name. That is the wrong way round: the storage lookup only needs a Context, and narrowing the type would break callers that pass an application or service context. So I rename the parameter to context in both signatures and update the two hasReportedEvent calls that use it. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change for this file. The logging before the empty check, the repeat handling and the remote boolean checks all stay as they are.

The same tidy-up applies elsewhere in the SDK. I rename onNewToken(s) to token and EventDao's b and i to value and defaultValue. The capitalised Params map becomes params. BaseFirebaseManager gets Activity parameters named activity instead of controlPoint or context, and clearer label constant names. For those constants I still need to check every reference so the build does not break. No new test is needed because behaviour does not change. The existing tests, or a compile plus a run of the prediction flow, should confirm that reported-event lookups still use the passed context.